The menu screens still import the string and collection helpers from the shared library's old common package, as StrUtils and ArrayUtils. The library now provides them as StrUtil and ArrayUtil in its util package, so these screens need to move over. The supply-chain menu and its sibling menu activities should refer to the library's current helpers and behave exactly as before. Rows with empty ids stay hidden and do nothing when tapped, and the first-load area selection stays the same. This keeps the app building against the library as it stands now.

SupChainMenuAct uses the old helpers in four places. It checks an area id with StrUtils.isNotEmpty when binding a row, to decide whether the text is shown or hidden. It makes the same check in openReport, which only starts SupChainReportsAct with "secMenuId" when the id is non-empty. In the loader thread it uses StrUtils.isNotEmpty on the fetched areaJson and ArrayUtils.isNotEmpty on areaArray. That second check, together with secMenus still being null, decides whether mandt takes the first area's id and message 0 is posted. The helpers are now StrUtil and ArrayUtil under com.renronix.lib.util, so these calls have to follow.

I am changing only the imports and the class names at each call and leaving the conditions alone. I could wrap the helpers behind a local adapter or inline plain null-and-length checks, but that would spread logic across many activities. The sibling screens PCDStandMenuAct, SitePerfmMenuAct, RTSaleMenuAct and BreakfastMenuAct get the same rename. Any other remaining users of the old common package probably need the same treatment, so I'll search the project for leftover references. The BreakfastMenuAct comment that names StrUtils gets updated as well.

The main risk is that the new helpers differ in meaning. If StrUtil.isNotEmpty treated whitespace or a literal "null" differently, rows with blank ids could start showing or become tappable. It would also change whether a blank areaJson gets parsed. I still need to check the library source for that. A test should pin down that an empty id hides the row and makes a tap do nothing, while "0" and other ids show. It should also confirm that the first load with a non-empty area list sets mandt to the first id and posts message 0, and that a later refresh leaves mandt as it is.